Three helpers in AdventuroUtils misbehave. The word-wrapping routines, both the one that returns a list of lines and the one that joins lines with a separator, lose the last fragment of text once wrapping has started, so wrapped dialogue ends mid-sentence. The facing helper leaves a scaled direction vector that is not unit length, both for its own use and in the caller's dirNormal. The depth-limited area search wrongly reports some reachable targets as unreachable. All three should give correct results.

Both wrap loops emit a slice only while a further break point exists. When the loop ends, whatever lies between from and the end of the text is dropped. I add the remainder after each loop, through the same add or separator-join path, but only when from is greater than 0 and less than the text length. If from is still 0, the loop never advanced, and I leave that case exactly as it is now. If from has reached the end, nothing is left to add, so an empty trailing line cannot appear. A test should wrap a multi-word sentence whose last word falls past the final break and check that the tail is present in both forms.

In the facing helper, direction is scaled in place by turnSpeed. That vector may be the caller's dirNormal, so the caller gets back a vector of arbitrary length and the following comparison with currentDirection works on unnormalized values. I normalize right after scaling and update the comment so it is clear the caller's vector is changed in place. A zero or near-zero turnSpeed probably deserves a look, because normalizing a zero vector has no direction to keep.

The depth-first search shares excluded across every branch. An area first reached along a long path stays blocked when a shorter branch reaches it later, so a target within maxDistance can be missed. I remove from from excluded as each call unwinds, so the set holds only the current path, and I reword the doc comment to match. This may cost more time on dense graphs, but depth stays limited. A test should build a graph where the shorter route to the target is explored second.